In the profile screen activity, the local variable that holds each inflated profile page is named `btn`, in the personal-info, change-password and promotional-media setup methods and in the 4G-client handling code. The name suggests a button, but the variable is a whole page layout that gets added to `mListViews`. This misleads anyone reading or changing these methods, especially where real buttons such as `savebutton` sit next to it. The variable should be renamed to describe what it holds, with no change in behaviour.

Each of `initeChangePersonInfo`, `initeChangePassword` and `initeManagePromotionalMadia` inflates a layout through `mInflater` (`myprofileupdatemp`, `myprofilepw` and `myprofilempm`). Each stores the result in a local `View btn`, appends it to `mListViews`, and then looks up child views from it with `findViewById`. A later block that handles `is4gClient` also reads `mListViews.get(0)` into a local called `btn`, so it can show `tv_myprofile_4gclient_notice` and hide `ll_myprofile_container`. In none of these places is `btn` a button. It is the root of a page that is probably shown in a pager-style container backed by `mListViews`.

The name causes real confusion. In `initeChangePersonInfo` we have `ImageButton savebutton = (ImageButton) btn.findViewById(...)`. In `initeChangePassword` we have `imgsave = (ImageView) btn.findViewById(R.id.savebutton)`. Read quickly, those look like a lookup inside a button. In `initeManagePromotionalMadia`, `btn` is `final` and is captured by the save button's `OnClickListener`. There, `btn.findViewById(R.id.etmail)` and the toggle lookups sit inside the click handler, next to the listener's `View v` parameter. That makes it easy to mistake which view is being searched: the page or the clicked button.

I'll rename the local to `page` in all four places. The name fits because each value is one page of `mListViews`. I considered `root` or `layout` too, but `page` reads best next to `mListViews.get(0)` and matches how the list is used. I'll leave the fields (`txtumpmphonenumb`, `etumphpnumber`, `imgsave` and the rest) and the odd method spellings alone. Renaming those would spread into other methods and make this change harder to review. The goal is only to make these locals read correctly.

The edge cases are all about scoping. In `initeManagePromotionalMadia` the variable must stay `final`, because the anonymous `View.OnClickListener` captures it. Every reference inside `onClick` has to switch to `page`, or the code won't compile. I also need to check that no field or other local named `page` already exists in those scopes, since that would cause shadowing or a clash. This probably needs a quick search of the class. The 4G block that reads `mListViews.get(0)` declares its own local, so renaming it there is independent of the setup methods. It just keeps the vocabulary consistent.

Nothing outside these methods needs to change. The variables are local, so no other class can see them. The layout IDs, listener bodies, `reqUMPthread()`, `submitManagePromotionalMedia(...)` and the 4G visibility toggles all stay exactly the same. The order in which pages are added to `mListViews` is also unchanged, which matters because the 4G branch relies on index 0 being the personal-info page.

Because this is purely a rename, the test should confirm that behaviour is the same. For a 4G client, the notice should be visible and the container gone, both at initial setup and in the later refresh path. For a non-4G client, the personal-info fields should be populated and the save button should trigger the update. On the promotional-media page, pressing save should still read the email field and all five toggles. A clean compile covers most of the risk, and a quick manual pass through the three pages covers the rest.